The reward and action fragment animators refer to their animation controller through an unclear name, d.c.a.a.a.b_2, which makes the code hard to read and maintain. They should refer to it consistently as the pleaseanimate library's PleaseAnim type, with no change in behaviour.

AdRewardAnimConfigurer is a Function1 whose untyped invoke casts its argument to d.c.a.a.a.b_2 and hands it to configure. configure reads dialogContainer from the fragment's binding and calls the static helper a with the receiver, the container, null, a new AnimationCompleteLambda, 2 and null. The type is really the PleaseAnim controller, but nothing in the name says so. This file already spells the type fully qualified rather than importing it, so I keep that style. I change only the cast, the parameter type and the static call's owner to com.github.florent37.kotlin.pleaseanimate.PleaseAnim, and leave the arguments alone.

The same rename has to happen everywhere the old name appears. That includes AdRewardAnimator, RegularRewardAnimator, ActionBaseAnimator, RegularRewardDisableAction and ActionTransitionAction. ActionTransitionAction also moves its fragment types to the androidx names. Any remaining references elsewhere still need a look. The main risk is that PleaseAnim might not expose the same static a with this argument shape. A build pins most of this down. A test should confirm that the dialog container still animates and that AnimationCompleteLambda still runs when the animation ends.